The session class has drifted out of step with the API client and the models around it. It calls a polling check, a job timestamp field, snapshot field names and an auth-expiry check in forms that no longer line up, and the login screen has no simple calls to sign in by password or SMS code, send a code, pick a clinic, or show an error. Separately, a panoramic AI job that never finishes is polled forever. The session should build against the current API. It should offer those login actions, and it should stop waiting on jobs that have been queued for too long.

Today the session keeps a map of panoramic jobs by flow id. It filters both that map and the one-shot refresh with a free-standing `shouldKeepPolling(job)`. The only other rule is that a job with a blank flow id is dropped. Nothing in these lines bounds how long a non-terminal job stays in the map. If the backend never marks it terminal, `refreshActivePanoramicJobsOnce` keeps finding it and keeps returning work. Other references also no longer match the current models: the candidate operation is built with `startedAtMs`, the chat snapshot uses `awaitingConversationCollection` and `confirmationStatesByMessageId`, and the API exception is asked `isAuthExpired()` as a call. I will align these with the names the models use now: `startedAtEpochMillis`, `awaitingCollection`, `confirmationStates`, and `isAuthExpired` as a property. The exact model definitions still need a look so the rename matches.

For the polling rule, I will make the check an extension on `HopuPanoramicSyncJobDTO` rather than a private session helper. A job keeps polling only while it is not `terminal` and has not expired. Expiry is measured from `queuedAt`: parse it as an `Instant`, and count the job as expired once `Duration.between(queued, now).toMinutes()` reaches `PANORAMIC_POLL_MAX_MINUTES`, which is 120. Because the check is top-level and takes `now` as a parameter with a default, tests and the UI can call it with a fixed clock. I could have kept a per-session start time instead, but `queuedAt` comes from the server and survives an app restart, so it is the better anchor.

The edge cases need to be deliberate. A null, blank or unparsable `queuedAt` never counts as expired. Stopping a live job because of a bad timestamp is worse than polling a bit too long. `toMinutes` truncates, so 119 minutes 59 seconds is still live and exactly 120 minutes is expired. A `queuedAt` later than now gives a negative span and never expires. I will put these rules in comments next to the code. I will also add the interval as both 15 seconds and 15 000 milliseconds. The doc comment must say the two must agree, because the millisecond `const` is written as a literal rather than derived from the seconds one. A user-facing label for an expired job goes alongside them, and the job UI probably needs it.

For login, the screen needs small entry points that map onto the existing flows. `login` forwards to `passwordLogin`. `loginWithCode` forwards to `codeLogin`, passing the optional password twice, probably as the password and its confirmation. `selectLoginTenant` takes a membership and selects by its `tenantId`. `reportError` just sets `errorMessage`. `sendLoginCode` turns the result of `requestLoginCode` into a message. It returns one text when `requiresPasswordSetup` is true and another text otherwise, and null when there is no result. The send button relies on the exact password-setup text to decide whether to show the new-password fields. That is a fragile string contract, so I will note it in a comment right there.

The rest is housekeeping. The `java.time` imports are needed, and the Compose state imports get sorted. The new API client and the assistant feed controller in the UI layer are being written at the same time, so I will check each call site on the session against those signatures. In particular, the message DTO now exposes `timelineKind`, and whatever reads the panoramic constants should use them, not literals.

Tests should pin the expiry boundary. At 119:59 the job is not expired. At exactly 120 minutes it is expired. A null, blank or garbage `queuedAt` is not expired, and neither is a future one. `shouldKeepPolling` should be false for a terminal job even when it is fresh. Another test should confirm that replacing the job list drops expired jobs and jobs with blank flow ids. Finally, a test should cover the two message texts from `sendLoginCode` for both values of `requiresPasswordSetup`.